In the picture list adapter's item binding, the local holding the item's "pic" value is called `ip`. That reads like an IP address, which is misleading to anyone maintaining the code. Rename it so it reflects what it holds, with behaviour unchanged.

In the binding code, the adapter reads the "pic" entry of the current list item as a string and stores it in a local called `ip`. It then counts the backslash separators into `daleng`, using one less than the number of split parts, as the existing comment explains. Next it passes the string, the backslash and that count to `Tools.getNewString`, and loads the resulting path into the item's image view. Nothing in this method treats the value as a network address, so `ip` is simply a confusing name. Naming it `pic` matches the map key it comes from.

This is a pure local rename. The split, the separator count, the `getNewString` call and the image load keep the same arguments in the same order, and no other file needs to change. I am deliberately leaving the per-bind `notifyDataSetChanged()` call, and the other unclear names like `daleng` and `jiequzhifu`, for separate work. The only check needed is that the build passes and the list still shows the same images.